The signed-platform live tests (Douyin and Kuaishou) reach their settings pages by calling the capture data model directly to set the mode, and they press buttons with raw performClick after forcing pending bindings. A user never does either, so a broken mode panel or a hidden or unbound button would still pass. The tests should pick the live mode the way a user does, through the live screen's mode panel, and press buttons the way a user does. They should check only what the user can see: the signature-error tip appears and no sign-in screen opens.

Today the settings(mode) helper in SignedPlatformLiveTest builds LiveActivity and waits until the camera's captureMode is "_rtmp", the last live mode for a new camera. It then calls CaptureDataModel.getInstance().applyCaptureMode with a callback that flips a boolean, waits for that flag and for the camera's mode to match, and calls performClick on live.binding.thirdButton. The Douyin and Kuaishou tests then call executePendingBindings on the page binding and performClick on logoutButton or confimStreamButton. The tests assert on the tip, on an empty push-URL option, and for Kuaishou on the view model's authorized flag.

The trouble is that this route skips the user's path. Setting the mode through the data model never touches the side button or the mode list, so a regression there goes unnoticed. Forcing pending bindings and calling performClick fires a listener even when the button would not be reachable on screen. The sibling tests have the same problem, and I am moving them all to the same helpers, so this file should follow the same pattern.

For the mode, I will reuse the helper that CustomRtmpLiveTest gains, pickMode. It taps firstButton and waits for LiveModeSelectFragment in switchModeLayout. It waits for the wanted mode to appear in its list, taps that row, and waits until CaptureDataModel's captureMode live data reports it. After that I still wait for the camera's own captureMode option to match, because the go button's intent carries the mode. I still check the "MODE" extra against it. I keep the opening wait for "_rtmp" as well. The live app switches the camera on start, and picking a mode before that finishes could race with it. For the button presses I use Rows.tap in place of executePendingBindings plus performClick. It probably settles bindings and presses the view the way a user would, and I still need to confirm what it does. That lets the explicit executePendingBindings calls go.

I am dropping the push-URL assertion and the assertFalse on getAuthorized. Both are internal state rather than something a user sees. The camera's push-URL option may also depend on what the camera already held once the mode is chosen through the panel, which I need to check rather than assume. The documented outcome stays: the "TAG_LOCAL" CommonDialogFragment shows with R.string.signature_error_tip as its cancel text, and no activity is started. The assertStoppedAtSignature helper then loses its option parameter, and its comment loses the part about the push address. With the assertFalse gone and the mode picked through pickMode, the assertFalse import and the CaptureDataModel import are no longer used here.

There are a few edge cases. The mode list fills in asynchronously, which is why pickMode waits for modes to contain the mode before taking its index. If either mode ever left the list, the test would hang until the await times out rather than fail on an assertion, which is still a clear enough signal. The fragment lookup by the page's tag is unchanged.

What the tests should pin down is the following. Choosing Douyin or Kuaishou from the panel and pressing go opens PlatformActivity with that mode. Pressing the account or authorize button stops at the signature tip. No sign-in screen is started.